The skeleton-loading parameter type in com.ethanhua.skeleton is called `k_2`, a name that says nothing about what it holds. Every screen that overrides initSkeletonParams has to use this opaque name, which makes the code hard to read and search. Rename the type to something descriptive and update every caller, including Kotlin and Java screens.

Today AtlasTaskMainFragment imports com.ethanhua.skeleton.k_2, declares initSkeletonParams() as returning k_2, and builds the value with k_2.a_2().j(skeletonView).i(R.layout.gift_skeleton_layout_atlas_task_main).d(). Many Java screens do the same thing with fully qualified names, among them GuardGroupRankingFragment, SearchActivity and NoblePrivilegeFragment. Most of them call .j(...), while NoblePrivilegeFragment calls .k(...) with a ViewGroup and MemberPrivilegeFragment also calls .h(4098). The type name itself conveys nothing. I'm renaming the class to SkeletonParams and leaving it in the same package.

I'm limiting this to the outer type name. The builder a_2 and its methods j, i, k, h and d stay as they are, which keeps the change mechanical and low-risk. Their names are unclear too, and could be a follow-up. The base classes that declare initSkeletonParams probably need the new return type as well, and any remaining k_2 reference anywhere else will break the build. A full compile across all modules is the real test, plus a quick check that skeleton screens still show on load.